Calls to the custom font's drawTextAligned and drawWrappedText pass bare alignment numbers such as 1, 4 and 8. Readers have to guess what each number means. The alignment arguments should be readable at every call site, and the rendered output must not change.

In BoardPanel the "dubblerar din vinst!" line is drawn at the panel's horizontal midpoint, super.width / 2, with an alignment of 1. Other screens do the same: the "LOTTEN ÄR EJ BETALD" banners, the bingo headers and the multiplier face. The left-anchored balance labels pass 4, and the right-aligned prize-plan columns pass 8. These values match the MIDP Graphics anchor constants HCENTER, LEFT and RIGHT. That fits, because the text is positioned by its center, left edge or right edge respectively. I'll use those named constants rather than define private ones in the font class. Graphics is already the type these methods draw on, and anyone who knows drawImage anchors recognizes the names.

The substitution keeps the same int values, so nothing should render differently. I still need to confirm that each touched file imports javax.microedition.lcdui.Graphics. I also need to find every remaining literal alignment across the project, since other call sites probably exist. A rendering check of centered, left and right text would show the output is unchanged.